Several parameter and method names in the patient, alignment and project code no longer say what they hold. Examples are addPatient(firstName), which takes a full name, and getAlignment(index), which takes an internal id. The names mislead anyone calling these APIs. They should describe the values they actually carry, and behaviour should stay the same.

In the abstract Patients class, addPatient takes a parameter called firstName. The PatientsXML implementation passes it straight into new Patient(...), and its own javadoc calls it the name of the patient. getAlignment takes an int called index, but PatientsXML compares it against alignment.getInternalID(). So it is an internal id, not a position in a list. Someone reading only the abstract signature would pass the wrong value, so I'll rename these to name and internalId. I'll keep them as parameter renames rather than new overloads or changed semantics. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same sweep covers other misleading names. In RawDataAlignment, addAlignment's rawDataAlignment becomes alignment and setExpression's fwd becomes expressionFile. RESTProject.setOptions's filter becomes options, and the loop variable map in XMLProject.createConfigElement becomes configName. Two method names also get fixed: VariantCaller's parseAlignerOptions becomes parseCallerOptions, and VariantsProvider's getProjects becomes getKnownVariants. For these two I need to check for any callers or reflective references. No test needs new behaviour pinned. The existing tests should compile and pass unchanged.